The time zone lookup for a GPS point, "the nearest known place within about 100 km", lives inside the AMap helper. Other location code needs the same answer without going through map-specific code. It should be available as a general location helper, and the AMap entry point should keep returning the same result for existing callers.

Today AMapLocationUtility.getTimeZoneId works out a bounding box of roughly 100 km around the point. It takes the earth's equatorial diameter, 1.2756274E7 m, and derives dLat with an asin formula, then dLng, which is widened by dividing by cos(latitude). It then asks TimeZoneDatabase.findTimeZone for the nearest entry inside that box. None of this is AMap-specific, but it sits in the AMap helper. I want it in LocationUtility, next to calculateDistance and calculateZoomLevel. The AMap method becomes a thin delegate, so no caller breaks. The TimeZoneDatabase import leaves this file.

The moved code has to keep the same box and argument order, which is latitude then longitude, min then max. Near the poles cos(latitude) goes toward zero, so dLng blows up. I am not changing that behaviour here. A test should check that a Shanghai point returns "Asia/Shanghai" through the AMap entry point, that a western China point returns "Asia/Urumqi", and that the open Pacific returns null.